The Ramadan mode tests override remote config through their own hand-written code: copy every current value, swap in the Ramadan dates and status, push them back as defaults, and spin until done. The same routine is copied into the remote content sync test, and the paywall tests already have a shared helper for this. The Ramadan copy also waits with no upper bound, so a stuck config hangs the whole run instead of failing. The wanted outcome is that all these tests set remote values one shared, bounded way, so a fix to that routine reaches every test.

Right now `ramadan(from, to, status)` in RamadanModeTest takes the FirebaseRemoteConfig from FirebaseRemoteConfigHelper. It sleeps in 20 ms steps until `ramadan_status` is no longer empty, which tells it the xml defaults have loaded. It copies every entry from `getAll()` into a map as strings and puts in `ramadan_start_1`, `ramadan_end_1` and `ramadan_status`. Then it calls `setDefaultsAsync` and sleeps until the Task completes. Neither wait has a limit. RemoteContentSyncTest does the same for `promotion_card`, but its wait is capped at 100 tries of 50 ms. PaywallTest already has a static `remoteConfig(String...)` that takes key/value pairs.

So there are three copies of one job, and the one in RamadanModeTest is the riskiest because it can spin forever. I'd rather not fix its loops where they are. I want both tests to call `PaywallTest.remoteConfig` with their pairs, so the Ramadan helper becomes one call followed by `RamadanHelper.ramadanStatusChecker(app)`. The imports for Task, FirebaseRemoteConfig, FirebaseRemoteConfigValue, FirebaseRemoteConfigHelper, HashMap and Map then go away, and PaywallTest gets imported from the inapppurchase test package. Since the shared helper declares a broader exception than InterruptedException, `ramadan` and the two tests that call it switch to `throws Exception`.

The shared helper needs a fix before others rely on it. Today it calls `setDefaultsAsync` without keeping the Task. It then polls until the last key in the arguments reads back as its new value, for at most 500 × 10 ms. With several pairs, that only shows the last key has landed, and it relies on reading values back instead of on the set finishing. The Ramadan case passes three keys, so this matters. I'll keep the Task and wait on `isComplete()` under the same 500-step bound, the way the two local copies already do. Its first wait, for `cmp_waiting` to become non-empty, still shows the xml defaults are loaded, so the Ramadan-specific check on `ramadan_status` is no longer needed.

One thing still needs a look. The local copies re-send every existing value because `setDefaultsAsync` replaces the whole defaults set. I need to confirm the part of `PaywallTest.remoteConfig` that fills `values` before the pairs go in also starts from the full defaults, probably from the xml through DefaultsXmlParser. Otherwise the Ramadan and promotion tests would wipe keys the app reads at start. Once it's shared, other tests may start using `withText` as well, so making it public fits the same cleanup.

What the tests must keep proving: the countdown card counts to the end date and opens the Ramadan table, the preset is applied during Ramadan and the user's alarms come back after it, and synced promotions appear on their screen. If config setup fails, the bound should turn it into a failing test rather than a hang.